BaseThumbnailProvider.getThumbnailLink no longer compiles. The ThumbnailCacheManagerImpl.ValueLoadRequest helper that returns the cache-key string for a value type has been renamed, and this call site still uses the old getValueTypeKey name. Image thumbnail links should be built exactly as before.

getThumbnailLink takes a non-null id and builds a hash string by asking ThumbnailCacheManagerImpl.ValueLoadRequest for the key of ValueType.IMAGE. It then makes an ImageLinkItem from the recipe width and height and, when the hash is non-null, goes on to build the link. The nested request class now exposes that lookup as prefixFor, so the getValueTypeKey reference breaks the build. The fix is to call prefixFor with the same ValueType.IMAGE argument and leave the rest of the method alone. That includes the null check on hash, which still matters if the helper can return null.

I am assuming the renamed method takes the same argument and returns the same string. That still needs a look inside ValueLoadRequest, because a different prefix would silently change which cached images the links point to. A test should fix the expected link for a known id and type, so any change in the prefix shows up.